When a game session reports items the player collected (coins, power-ups such as MultiBall), the client must credit all of them to the player's server-side inventory in a single batched request. The local inventory should then refresh so the new quantities show without waiting for a later sync. Sending one request per item risks crediting only part of a haul. Separately, a purchase started from the game with a real store product ID should end in a clean "purchase cancelled" outcome when the user does not pay, not in a vague error. Both behaviours need tests that pin them down exactly.

The bridge controller test today drives the game screen through fake messages from the Unity side and watches what happens. Its purchase test sends message 8 with the commodity id "com.cydero.skeeball.tokens" and accepts either the purchasing_cancelled toast or the purchasing_error toast. That looseness hides which path actually runs. An id in that form probably doesn't match any store product, so the error branch may be all that is exercised. I want to send an id shaped like a real store SKU, "skeeball.goog.tokens.100", and assert only purchasing_cancelled. The test then proves the unpaid purchase goes through the normal cancel path.

The larger need is message 7 with an InventoryCollected list. The game can report several commodities at once, each with a CommodityKey and a Quantity. Crediting them one request at a time costs a round trip per item and can leave the server holding only some of them if a call fails partway. Grouping them into one batch request keeps the credit all-or-nothing from the client's side. Once the server accepts the batch, the InventoryManager should reload so getQuantity reflects the new totals. Other callers probably rely on those totals.

The test has to check this from three angles. First, it checks the local view: idle until InventoryManager reports 7 for CommodityKey.Coins and 2 for a key built from "MultiBall". That covers both the built-in constant and an arbitrary string key. Second, it checks the server's record through StoreRoutes.held for the "inventory" holding of the signed-in user. I compare that against "{Coins=7, MultiBall=2}". The ordering in that string depends on how held builds its map, which I still need to confirm. Third, it checks the transport: the server's recorded calls must include "v3/batch". That stops a per-item implementation from passing by accident. To query held I need the signed-in user's id outside setUp, so `me` becomes a field instead of a local.

Two edge cases matter. The idle condition must wait for both quantities, because waiting on one could catch the refresh midway. The quantities must also land on a fresh user, so any starting balance would break the exact equality. TestServers.signIn gives a new "Me" each run, which should keep the starting inventory empty, though that is worth confirming.

Elsewhere, the standalone batch test in APIAsyncClientTest goes away along with its BatchedRequest and BatchedRequestDto imports. The batching path still gets coverage end to end through this bridge test. The production side still needs the collected-items handler to build one batched request and trigger the inventory refresh, and that work is done in other files.